The catalog repository selects its in-memory database binding with a hand-typed qualifier string. A typo or a rename anywhere in the wiring would quietly break injection. The qualifier should come from one shared definition so every injection site stays in sync.

Right now CatalogRepository's constructor takes an AppDatabase qualified with the literal @Named("app_database_in_memory"). Dagger matches named bindings purely by string equality. If the provider module and this consumer ever drift apart, the build fails with a missing binding, or the wrong database gets injected. The project has a Dagger holder in ru.syvivex.app.presentation.common that is meant to hold names like this, so I'll import it and reference Dagger.APP_DATABASE_IN_MEMORY. A string constant works inside an annotation argument, so Dagger's behavior doesn't change.

I could write a custom @Qualifier annotation instead. That would mean touching every provider and consumer, though, and the shared-constant approach already exists for this purpose. I still need to check that the constant's value is exactly "app_database_in_memory" and that the module providing the in-memory database uses the same constant. Any other files that still hard-code the string should probably switch over too. A test only needs to confirm the graph still compiles and CatalogRepository resolves.